When Android recreates the screen, for example on rotation, a feel map opened for another user (say bob) comes back showing the signed-in user's own map instead. The recreated map should still show the same user's feelings. Otherwise the screen quietly swaps whose data is displayed.

Right now FeelMapFragment(User, Activity) keeps the user only in a field. When the system recreates the fragment, it goes through the no-argument path, so user is null. onCreateView already patches a null context from getActivity(), but nothing restores the user. The map then probably falls back to the signed-in account's own data. The fix I'd use is the standard fragment one: the constructor puts the user into an arguments Bundle with setArguments. The framework hands those arguments back on recreation, and onCreateView reads them back when user is null. That only works if User is Serializable, which I still need to confirm. A bundle argument beats saving the user in onSaveInstanceState, because arguments exist from construction onward.

The guard should only fill user when it is null and getArguments() is non-null. That way fragments built with the no-user constructor keep showing the signed-in user. FeelMeterFragment has the same flaw and needs the same treatment. For the test, I'd build a fresh activity and add the fragment for bob. Then I'd call recreate and wait for loading. Finally I'd assert that bob's marker (one marker) still shows, not the viewer's own data.